CompassPin no longer builds against the current map-layer API: the methods it uses to signal a redraw, project the pin onto the alternate screen and compute the accuracy-circle radius now have different names and signatures. The compass pin should compile and keep behaving as before.

On each handled heading update, CompassPin sets the pin rotation, calls notifyChanged(CompassPin.this, null) and stamps lastUpdateTime. When drawing, it projects through MapLayer5: toAlternateScreen in alternate mode, latLonToScreen otherwise, and toScreenRadius when isCircleVisible(). The surrounding project seems to be moving to new names, with ConfigLog and geo helpers renamed elsewhere. These three calls probably now live under other names, so this file stops compiling. I am not redesigning the pin. I will map each call onto its counterpart: attachChild for the change notification, draw for the alternate projection, updateZoom for the radius.

The alternate projection now takes a second int[2] output. I only need p, so I pass a throwaway array. Whether that second output matters here needs a look at draw. The latLonToScreen path and the rest of the circle code, such as getZoomLevel2 and getChild, stay as they are. A test should check that a heading update still leads to a redraw. It should also check that the pin and circle land in the same screen positions in both modes.